When several standalone state transitions are requested one right after another, the resulting states can reach collectors of the current-state flow in a different order than the calls were made. They should always arrive in call order, because a reordered emission leaves observers on a stale or wrong state.

Right now `transition` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches a separate coroutine for every call, which then suspends in `_currentState.emit(transition.nextState())`. Two calls in a row therefore race on the IO pool, and nothing makes the first launched coroutine emit first. The existing comment already admits this. Each call also creates an unowned scope that nobody cancels. Putting a Mutex or a single-threaded dispatcher around the launch would keep the fire-and-forget structure but still leave the stray scopes. Emitting on the caller's thread with `tryEmit` orders emissions by call order, is non-suspending, and needs no scope, so the coroutine imports can go.

The catch is that `tryEmit` returns false and drops the value when there is no free buffer slot. So I still need to check how `_currentState` is built: it probably needs replay or extra buffer capacity, or DROP_OLDEST overflow, for this to never lose a transition under a slow collector. `nextState()` now also runs on the caller's thread rather than on IO, so I should check that it does no blocking work. A test should fire several transitions back to back and assert that a collector sees them in exactly that order, with none missing.